The suspend wrappers around the configs API, such as the chat access token call in ChatAccessTokenCall, run their Retrofit calls with a blocking execute() inside a suspend function. That ties up whichever thread the coroutine happens to run on. These calls should suspend instead of blocking, while keeping the same Result-based error handling.

Right now `invoke()` calls `repo.configsApi.getChatAccessToken().execute()`. That is a synchronous Retrofit call, and it blocks the calling thread for the whole request even though the function is declared `suspend`. If a caller launches it on the main dispatcher, it stalls the UI. I could push every caller onto an IO dispatcher, but it is simpler to use Retrofit's coroutine extension `awaitResponse()` on the `Call`. It suspends until the response arrives and still returns a `Response`, so the code after it can stay as it is: `saveAuthToken`, `updateServerTimeOffset` and the blocking-error handling. The surrounding try should keep catching failures the same way, though I should check that the exceptions `awaitResponse` surfaces, like `IOException` on network failure, still land in the existing catch branches. It also propagates cancellation, which the catch clauses should not swallow.

The same replacement applies to every sibling wrapper that uses `configsApi`, each of which needs the `retrofit2.awaitResponse` import. A test should stub the call and check two things. First, that a success response and an error response still produce the same Result values as before. Second, that the token and offset are still saved from both kinds of response.